The follow-up journal screen fetches page 1 twice when it opens: once right away without the label subtype, then again when the label types arrive. The list can briefly show unfiltered or duplicated entries. If label types fail to load, the user gets no message. A failed "load more" also skips a page on the next attempt. Page 1 should load once, with the right filter, and failures should recover cleanly.

Right now `setTopOldLabel` calls `setLogType` and `setDataResult` back to back. `setLogType` is asynchronous, and when it succeeds `setLabelType` fills `arrxLists`, sets subType and calls `setDataResult` again. So the first request goes out without subType, and a second page-1 request follows it. If the label request fails, the error callback does nothing, and if it returns a non-success code only a toast shows. In neither case is there a retry.

I'll drop the eager `setDataResult` from `setTopOldLabel` and make the label request responsible for starting the first load. It calls `setDataResult` on success (inside `setLabelType`), on a non-success code after the toast, and in the error callback after toasting `it.message`. In `setLabelType` I'll call `redata()` before `setDataResult`. That probably resets the pager and clears the list, so the load starts clean from page 1. I need to check what `redata` actually resets. I'm not keeping the parallel load and cancelling the stale one, because that adds more state than ordering the calls does. I'll also update the comment above `setTopOldLabel` to match.

Separately, the data request's error callback only calls `finishResh()`. Load-more has already bumped `pager` by then, so a retry would skip a page. I'll add `if (pager > 1) pager--` so page 1 is never pushed below 1. The permission coroutine in `requstPromiss` runs on `Dispatchers.Unconfined`, which can resume its UI work on a background thread. I'll move it to `Dispatchers.Main`. Tests should check three things: exactly one page-1 request carrying subType on success, one request without subType on failure, and that a failed load-more retries the same page.